The contract database helper no longer fits the rest of the app. The app context, the contract and customer entities, and the timestamp helper now live in the shared revenue and utility modules, and the login check has a new name. The helper still points at the old locations, so it does not build. It also opens and closes the database on every call, and each close has to stay paired with its open. The goal is for contract reads and writes to work on the app's single shared open database, and for them to keep their current results and their error-swallowing behaviour.

Right now every method in ContractDbHelper does the same thing. It gets a handle from databaseManager.openDatabase(), runs its query or write, and then calls databaseManager.closeDatabase() in finally, after closing any cursor. The comments in the file say the two calls have to stay balanced on every path. The methods also depend on com.sylatia.jihetong.AppContext, on the Contract, ContractStatus and Customer entities from the same package, on CalendarUtils.getTime() for timestamps, and on AppContext.isUserLogin() to decide the uid column.

Those dependencies have moved. AppContext and the entities are now under com.sylatia.revenue, the time helper is app.util2.DateUtils.now(), and the login check is isUserLoggedIn(). The class cannot compile until it uses the new names. The app also now has a single open database, available as DatabaseManager.getDatabase() in app.database. Because of that, a helper should not open and close its own handle. Closing a connection that other code may still be using is exactly what the balancing rule was there to prevent.

I could keep the inherited databaseManager field and just fix the imports. That would leave two ways of reaching the same database and keep the fragile open/close pairing alive. Instead, each method will take the shared database directly and never close it. Cursors are still closed in finally, because a cursor belongs to the query that opened it. The catch blocks stay as they are, so a failure still shows up as an empty list, 0, or null and never as an exception. The existing comment about that stays true. The comments that describe pairing closeDatabase with openDatabase would become wrong, so I drop them. The finally blocks in insert, update, updateStatus, reset and delete end up with nothing in them. That is harmless, though they could be tidied later.

I need to watch a few details. DateUtils.now() goes into createdTime, lastModifyTime and the update's lastModifyTime parameter. It needs a look to confirm it returns the same string format CalendarUtils.getTime() did, because existing rows and any comparisons on those columns depend on it. The uid logic must not change: it stores the logged-in user's id as text, or "0" when no one is logged in, and only the method name differs. insert still creates a new UUID and ignores any guid already set on the contract. I should also confirm that DatabaseManager.getDatabase() hands back an already-open database before any helper runs, probably from application startup. Otherwise the first query would land in the catch block and quietly return empty.

The same migration applies to the sibling helpers. ReceiverDbHelper, CustomerDbHelper and the download-side DownCustomerDbHelper need the same import moves, the DateUtils and isUserLoggedIn renames, and the switch away from openDatabase/closeDatabase. ReceiverDbHelper's class comment currently describes the pairing and should instead say that it runs on the app's open database. Other helpers that extend BassDbHelper probably need the same treatment, and whether the databaseManager field in BassDbHelper is still used at all needs a check.

Tests should lock in the behaviour the callers see. Inserting a contract and then reading it back should give a new uuid, a uid of "0" when logged out, and timestamps in the expected format. Updating status and deleting by uuid should be visible to the next query. Reset should empty the table. Several helper calls in a row, including from different helpers, should all succeed, which shows that no method closes the shared connection out from under the next one. A query that fails should still return an empty list or 0 and not throw.